The order jobs tests only cover cancelling an order. Nothing checks that a delivered order opened from the orders list offers no way to cancel it. That order should show only its claim option, and its status must stay unchanged.

The existing tests in OrdersJobsTest walk a signed-in user through the orders list and drive a cancellation. The last one waits until the server records "declined_by_user" and the screen shows "Отменён вами". Nothing covers the opposite case. For an order the list marks "Доставлен", the cancel action should probably not appear, and it may have slipped back without anyone noticing. I am writing a test for it in the same style rather than a lower-level test, because the promise is about what the user sees after tapping through.

The test signs in as user 1 and opens the orders tab. It waits for "Доставлен", taps the row into OrderContainerActivity, then uses the existing clickText helper on "Доставил Продмаркет". Once "Претензия по заказу" is visible, it checks that app.texts() lacks "Отменить заказ". It also checks that the server still holds that order as "paid", so no hidden cancel fired. This needs assertFalse imported. It assumes the fixture's first order for user 1 is the delivered, paid one, which I still need to confirm in the fake server setup.